The tag cell widget now has one unified builder contract and a clearing method, but EditPublishTagClassView still uses the old names and the old layout callback signature. The view no longer compiles. Switching the tag category must still empty the selected-topic cells and hide them.

The view's inner builder overrides getItemHeight and an onLayoutTagView callback that takes the host view, position, top, right and bottom, but no left. When the category changes, it calls clear() on selectedTopicCells. The TagCells widget in org.lorralix.widget.tagcells now defines TagviewBuilder with getTagHeight, createTagView, bindTagView and onTagLayout(TextView, position, left, top, right, bottom). For resetting, it exposes clearTags, which delegates to setTags(null). The old overrides no longer match anything, and clear() probably isn't a method that still suits this widget. Those mismatches are what break the build.

I'll rename the overrides to match the interface and add the left parameter to onTagLayout. Its body stays empty, as it is now. I'll switch the reset to clearTags so the widget's own tag list and views are rebuilt empty, rather than only emptying the ViewGroup's children. I still need to check that the other overrides in this builder (create and bind) already use the new names. I'll also check the other implementers: FeedCreateView, PPSkipFeedView and PPSkipVideoView are being moved to the same contract. A test should pin down that after a category switch, hasTags() is false and the cells are GONE.